Logging across the application goes through a shared Log holder, but callers reach it by three differently named fields (logger, LOG, LOGGER). Nobody can tell which logger a message lands in, and log output cannot be routed or filtered per area. Every caller, the autosave job included, should write to one clearly named prototyper logger. Each message's text and level must stay exactly as it is today, so existing log readers and support workflows are unaffected. The result should be one consistent logging entry point that later work can extend with more named loggers.

The autosave job writes all its diagnostics through Log.logger. It logs the STARTED and ENDED lines around project.save, an "Autosave ERROR" line with saveInfo.getErrorMessage() when the save reports an error, and "Autosave CANCELLED" when a NullPointerException ends autosaving. When saveInfo holds exceptions, it logs "SAVE EXCEPTIONS" at error level, then each exception's message and at most its first four stack frames, and finally the POSTPONED line. Other classes reach the same holder as Log.LOG or Log.LOGGER, so the logger's name tells you nothing about where a message comes from. That inconsistency is the real problem.

I am moving every call site to AppLoggers.prototyperLogger rather than normalising the field names inside Log. An explicitly named logger per area is what we want, and a holder class built for several loggers leaves room for more without yet another alias. Keeping Log and adding a fourth field would preserve the ambiguity. The change here is mechanical: swap the import and replace each Log.logger call. I keep every level and every message text unchanged, so info stays info and error stays error, even where an info line carries the word ERROR. Changing levels is a separate decision and would surprise anyone filtering the logs today.

The edge case to watch is the overloads the new logger must accept. This job passes a StackTraceElement straight to info, and other callers pass (this, ex) to error, a bare Throwable to error, or ("Exception", throwable). So prototyperLogger has to expose an Object-accepting, log4j-style API, or some of these calls stop compiling or pick the wrong overload. I still need to confirm its type matches what Log.logger was. I also need to find every remaining reference to Log.logger, Log.LOG and Log.LOGGER across the project, since more files use them. Whether Log can then be deleted depends on whether anything else still depends on it.

A test should capture output from prototyperLogger during an autosave and check the observable sequence. A successful save should produce the STARTED then ENDED lines. A save that reports an error should produce the ERROR line. Save exceptions should produce the "SAVE EXCEPTIONS" error entry followed by at most four frame lines per exception. A simpler check that the build compiles with no references to the old fields left would catch missed call sites.